When playlist expansion is cancelled, the manager still goes on after reporting the cancellation and can report twice. A cancel that arrives late is not honoured if the expander's own flag is clear. A failed playlist load also gives no error status. Cancellations should be reported exactly once, and load failures should be visible.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `inputPlaylist.id`. It does not leave the method, so control falls through to the later check. That check only looks at `expander.isCancelled()`, so a cancel that sets the manager's own `cancelled` flag while the expander's flag stays clear can still let a built playlist go through. The fix is to return right after the first cancellation broadcast and to test `cancelled` alongside the expander's flag in the later check. I prefer this to reordering the whole block. A test should cancel before expansion and check for a single error broadcast. It should also cancel mid-expansion and check that no success is reported.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, nothing happens, so a failure leaves the status the caller set, probably LOADING. A failure should set ERROR_LOADING. A pure cancel should still leave the status untouched. When the loader is both cancelled and failed, the result is ERROR_LOADING. A test should check both outcomes. The other PlaylistManager variants need the same changes.